The consent listener still calls the old analytics API. It uses the AnalyticsManager2 type, its channel, sendEvent, and the UiHelpers.paramsOf helper, while the rest of the analytics code now uses AnalyticsTracker2 and its analyticsSdkBridge. The listener should forward the "update_consents" event through the current tracker API, carrying the same payload and callback. This keeps consent changes reaching analytics and lets the old helpers be retired.

When consent changes, ConsentChangeListener caches the purpose and vendor status maps through the DelegatingAdapter. It then builds a JSON string of those maps with GsonHolder and sends it as "consents" in an "update_consents" event, with a CallbackLambda that gets the same two maps. The send goes through analyticsManager.channel.sendEvent with params from UiHelpers.paramsOf. Other code now reaches analytics through AnalyticsTracker2.analyticsSdkBridge.callManager and builds its params with androidx bundleOf, so this file is one of the last callers of the old pieces.

I'll import AnalyticsTracker2 under the alias AnalyticsManager2, as the sibling consent file and the search, splash, navigation and browse packages do. That keeps the local type annotation and the type of DidomiSetup's field readable without renaming them. Then I'll swap channel for analyticsSdkBridge, sendEvent for callManager, and paramsOf for bundleOf. The event name, the key, the JSON string and the callback stay the same. Any other uses of paramsOf still need a look before UiHelpers can go. A test should check that a consent change calls callManager once with "update_consents", a bundle whose "consents" value is that JSON, and a callback holding the same maps that were cached.